The coupon item layout binds to fields called title, cta, price and subtitle, plus an enabled flag and visibilities under matching names. CouponItem only exposes leftSecondaryButton, rightSecondaryButton, text and subtext, so the layout's bindings do not resolve. CouponItem should answer to the names the layout uses.

Today CouponItem carries leftSecondaryButton, rightSecondaryButton, text, subtext and isEnabled. It already computes visibilities such as rightSecondaryButtonVisibility, which is GONE when the button is null and VISIBLE otherwise. The coupon layout reads these under its own vocabulary: the left button is the title, the right button is the cta, the text is the price and the subtext is the subtitle. The names do not line up, so the bindings fail. I could rename the constructor fields, but those names probably match the JSON keys and other callers. I would rather add read-only computed properties that forward to the existing fields and visibilities.

Each new visibility delegates to the existing getter, so the GONE/VISIBLE rules stay in one place. This matches the alias approach being taken in the other models, such as CSContentItem, Perks and LPHeader. The new names must not collide with existing members. In a data class the properties outside the constructor do not affect equals, copy or parsing. A test should check that titleVisibility, ctaVisibility, priceVisibility and subtitleVisibility equal their source visibilities, for both null and non-null fields.